Two things in the paged list's screens are wrong. When a list ends up with nothing to show, either because a load failed or because the last rows were handled away, the user sees a generic server-error message. They should see the empty state that screen configured, such as "no alarms", and still get a retry. Separately, the header's left text shows only a bare number like "1". It should read as a labelled count like "Devices: 1", with the label coming from each screen's own string resource.

Today the server-error path of the status handler calls showErrorResultView with a fixed server-error icon and the common_server_error string. Every non-network failure therefore ignores the mEmptyIcon, mEmptyText and mEmptySub the caller configured. A list that has just been emptied, for example after batch-cancelling alarms, probably goes through that same status, so it reports an error instead of "no data". I'll route that branch through mLoadingView.showResult with the configured empty state, plus a click listener that calls retry(). That keeps the retry the error view used to offer. The network-error branch stays as it is. The class comment needs rewording, because STATUS_SERVER_ERROR now means "the empty state, with retry".

For the header, setLeftText(int) currently just sets the resource's text, and setLeftText(String) overwrites it with a raw value, so the label is lost. I'll store the resource in a new field and treat it as a format string filled by the later String call, using getContext().getString(res, text). When no resource is set (field is 0), the String is used as-is. After storing the resource, the int setter calls the String setter with an empty string, so the header shows the formatted label with nothing filled in yet. The alternative, making each caller concatenate the label itself, would spread this formatting across every screen. The resources passed in must now contain a placeholder like %1$s, and those strings still need a look.

Tests should pin down several things. The server-error status shows the configured or default empty text, and its retry button triggers the retry callback. The abnormal-devices tab header reads "Devices: 1". The roll-call totals read "Devices: 1 Devices: 8 Devices: 2". An emptied batch list shows warn_no_data_tips2.